Parceling a GZLOfflineMiniSourceBean whose functionalPages map was never set crashes with a NullPointerException in writeToParcel. A bean without functional pages should still serialize cleanly, with the missing map recorded the same way as an empty one.

Right now writeToParcel writes pagePath and then calls functionalPages.size() directly. It iterates entrySet() with no null check, and the comment there admits it throws unless the field is set. Any bean built without functional pages, for example from a source that omits them, blows up the moment it crosses a Parcel boundary. The fix is to treat null as empty: write a count of 0 and no entries. The reading side then sees exactly what it would for an empty map, so the wire format doesn't change. I could write a separate -1 marker for null, but that would need matching changes in the reading constructor, which I haven't checked yet. Empty-equivalent keeps the format untouched.

I'll use a local variable that falls back to a fresh HashMap when the field is null. That avoids duplicating the loop, and it leaves the field itself alone rather than mutating state during serialization. I need to confirm HashMap is imported. A test should parcel a bean with null functionalPages and read it back without an exception and with an empty map. It should also check that a populated map still round-trips keys and FunctionalPageConfigBean values.